When the effect id passed to loadEffect is 0, the direct URL is set on the view, but loadPkEffect still runs right after and can override or disturb that image. Loading by id should only happen when an id is actually given.

Right now loadEffect checks j == 0 and, if so, parses str into a Uri and sets a Fresco controller with autoplay on the SimpleDraweeView. It then calls loadPkEffect(simpleDraweeView, j) on every path, including j == 0. That means the URL image may be replaced or cleared by a lookup for an id of 0, which is probably meaningless. The doc comment even says loadPkEffect is called for j "in every case", so the behavior was written down rather than hidden.

I'll make the two paths exclusive by moving the loadPkEffect call into an else branch, and update the comment to match. Guarding inside loadPkEffect would also work, but that method might be called directly by other code that expects its current handling of 0. That needs checking, so I'll keep the fix local. A null or empty str with j == 0 is still passed to Uri.parse as before. A test should confirm that j == 0 sets only the URL controller and never calls loadPkEffect, and that a nonzero j calls loadPkEffect and ignores str.